The error log box's button is disabled on press and should become usable again once its popup closes, the way the alarm log box behaves. Today the dialog's close notification does nothing, so re-enabling depends on an unrelated reset path. The box also needs to follow the reworked dialog-listener and property-table interfaces so it keeps compiling.

A short press calls setCompleteButtonClickable(false), builds errorDialog once, posts the popup and then sends an empty PropertyLErrorLog through propTable.setProperty. The button is made clickable again and its icon restored only in reset(). The DialogListener callback onDialogClosed() is empty, so closing the dialog probably leaves the button disabled until something else calls reset(). The listener interface now has onDialogClosed and onDialogAccepted, and AlarmLogBox re-enables its button in onDialogClosed. I'll follow that: move the re-enable and setBtnIcon(label) body into onDialogClosed(), and give onDialogAccepted() an empty body, since this dialog commits nothing. I'll also update the comment that still points at reset().

The property table's send method is renamed as well. For this request I use sendImmediate, because the empty log has to go out right after the popup opens so that update() can fill it. Whether the base class still calls reset() for other reasons needs a look. A test should open the dialog, close it, and check that the button is clickable again with its label icon. It should also check that one request goes out per press.